The Robolectric suite contains tests that check a parcel round trip of list adapters, such as rebuilding a RemoteJsonAdapter through RemoteJsonResourceParceler and waiting for it to reload. These tests pin down internal serialization plumbing rather than what a user sees. They are slow and brittle when internals change. The suite should keep covering the adapters' observable loading behaviour without these parcel tests.

In this test class, parcelerRebuildsTheSameAdapterAndLoadsItsUrl builds a TelemundoCellblockFrameListAdapter pointed at CellblockUtil.getFrameInfoUrl("luna-noticias"). It writes the adapter into a Parcel through RemoteJsonResourceParceler and reads it back through CREATOR. It then asserts that the result is a distinct instance of the same class with the same JSON URL, waits up to 5000 ms for it to load, and expects a count of 3. That ties the test to the parceler's internal contract and to a network-backed reload, all to check something no screen shows directly. A parcel test in the Twitter test class is going away for the same reason, so rewriting this one as a Bundle round trip would not be consistent either. I'm deleting it.

The other test in the class, which expects the events "[start, failed]" and checks that the adapter is not loaded, stays as it is. It still uses assertEquals, assertTrue and assertFalse. The imports for assertNotSame and android.os.Parcel become unused and should go. I need to check whether CellblockUtil and the other imports are still used by what remains. The parceler classes themselves are left alone. This is only a test-suite trim, so no new test is needed. The rest of the class should still compile and pass.